In the favourite-toggle handler of the recipe category fragment, the request sent to the view model is held in a local named `paymentRequest`, even though it is a `FavouriteRequest`. The name misleads readers into thinking payment logic is involved. It should describe what the value actually is, with no change in behaviour.

The handler flips `isFavourite` between 0 and 1 for the tapped item and calls `notifyItemChanged`. It then wraps the new value in a `FavouriteRequest` and passes it to `mRecipeViewModel.setFavourite` along with the activity and the recipe id. The local holding that request is called `paymentRequest`, probably copied from some payment-related call. Nothing about payments happens here, so the name is wrong and could send someone looking for billing logic in the wrong place.

I'll rename the local to `favouriteRequest` and use the new name in the `setFavourite` call. The variable is scoped to this method and used only once, so no other code needs to change. The request is built the same way and sent with the same arguments. The analytics comment that follows stays as it is. Because behaviour does not change, no new test is needed. Existing tests of the toggle should keep passing and still show the flipped value reaching `setFavourite`.